The photo list fragments expose their items through an accessor named getmListItems, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at every call site. Callers should be able to use a clean getListItems name across adapters, tests and tools.

PhotoListFragment hands out its mListItems field through getmListItems. The name probably comes from generating the getter off the prefixed field, and it has spread into every caller. In the grid adapter, getCount does ceiling division on the list size to get rows of four. getView slices a subList from position * 4 up to an end that is clamped to the size. The Instagram adapter, StartTest, PhotoListsTest and AppRun all call the same getter. I want to rename the method to getListItems and leave the field alone. Renaming the field too would touch more lines and gain nothing for callers.

This is a pure rename. The row math and the subList bounds in the grid adapter keep their current behaviour. Every call site has to move in the same pass, or the build breaks. Besides the files I know about, other callers may exist, so I still need to search the project. The existing tests already pin the behaviour: six items in the grid give two rows. They only need the new name.